The color picker seek bar misbehaves on touch: every touch event is processed twice by the base view, so dragging and press handling can act doubly. A TypedArray read in one constructor is also never recycled. Touch handling should run once per event, and the attributes should be released.

In dispatchTouchEvent, super.dispatchTouchEvent is called inside the Log.d string just to print its result, and then called a second time in the return statement. So the SeekBar's own handling (thumb movement, progress updates, listener callbacks) runs twice for each MotionEvent, and the logged value isn't even the one that gets returned. I'll call super exactly once, keep the boolean in a local, log that, and return it. Dropping the log would also fix it, but keeping the debug output costs nothing once it uses the stored value. The ACTION_DOWN and up branches that notify mChangeTouch stay between the call and the return and are unaffected.

Separately, the constructor that reads checkTypes through a.getBoolean(0, true) never calls a.recycle(). I'll add the recycle after the read, since the array isn't used afterward. A test should check that a single dispatched touch event reaches the base handling once, and that progress after a drag matches a single application of the event.